When two threads call DecisionManager.getInstance for the same entranceType at about the same moment on first use, each can build its own instance. One caller then keeps an instance with adapters that nobody else sees. Every caller should get the same single instance per entranceType.

Today getInstance reads mManagerInstances, a SparseArray, and if it finds nothing for the entranceType it builds a new manager and stores it. That check-then-insert has no locking. Two concurrent first calls can both miss, both construct, and the last store wins. The earlier caller keeps holding an orphaned instance with its own adapters. A SparseArray is also not safe under concurrent mutation, so the map itself can be corrupted. The simplest fix is to mark the companion's getInstance @Synchronized next to @JvmStatic, which serializes it on the companion lock. I prefer that over double-checked locking or switching to a concurrent map. Creation is rare, the method is short, and a single lock also protects the SparseArray.

The comment about the race needs rewriting to describe the locked behavior. As the existing note says, only the first call per entranceType uses context, isSupportChildThread and the other construction arguments, and that stays true. Any other code that touches mManagerInstances outside this method probably needs a look to confirm it uses the same lock. A test should start many threads calling getInstance for one entranceType and assert they all get the identical instance.